The click listener that offers to stop following a channel before loading tracks still builds its confirmation callback from `AppDialog.ClickCallback`. The dialog library now uses one consistent API. This listener and its sibling listeners should move to it so the build compiles and every dialog callback follows one convention.

Today `TrackLoadClickListener` imports `com.brivalor.library.dialog.AppDialog` and passes an anonymous `AppDialog.ClickCallback` to `DialogFactory.Companion.createStopFollowToContinueDialog` when `KKApp.channelController.isLoggedIn()` is true. Other call sites are settling on `DialogManager.ClickCallback`, with `onClicked(Context, DialogInterface?, int)`. Among them are `SongPlayClickListener`, `SearchItemClickListener` and the Kotlin fragments that used `DialogManager.OnClickListener`. Leaving this listener on `AppDialog` would keep a second callback type alive, and it probably would not match what the factory expects.

The fix is a rename of the import and of the anonymous class's supertype. The `onClicked` signature with `@NonNull2 Context`, `@Nullable2 DialogInterface` and `int which` already matches, so the body after confirmation stays as it is. I am not adding an adapter between the two callback types, because the rest of the codebase is converging on `DialogManager`. I still need to check that the factory's parameter type is `DialogManager.ClickCallback`. A compile check plus a test that tapping confirm still loads the tracks is enough.